The contacts-account test `signedInUserGetsSystemAccount` is brittle. It checks the legacy server's user record by reading the first entry of the `_legacy_users` list. Once earlier tests have left their own users on the legacy server, that first entry may belong to someone else, so the `seq` and `just_registered` checks can compare against the wrong user and fail. The test also sets and clears a `server_host` remote config that it should not need to manage. The test should check the record of the user it just signed in, whatever else is in the list.

Right now the test signs in with a freshly generated msisdn. It then calls `TheApp.call("GET", "_legacy_users", null)` and takes `getJSONObject(0)` from the `users` array. It does this twice: once to compare `seq` with `UserStore.getCurrentUser().getSeq()`, and again after `OnboardingUserDataService` runs, to assert `just_registered`. That only works if the signed-in user is the first or only legacy user. Users left by earlier tests can sit in the same list, so index 0 is an assumption the test has no right to make. The msisdn is already random per run, so it is the natural key for finding the right record.

I'll write a small private static helper, `legacyUser(msisdn)`. It walks the `users` array, returns the entry whose `msisdn` string equals ours, and throws an `AssertionError` naming the msisdn if none matches. A clear failure is better than quietly reading some other user's fields. Both assertions go through the helper. I considered clearing the legacy users before the test instead. Matching by msisdn is simpler, though, and it leaves shared state alone. This assumes each legacy user entry has an `msisdn` field that holds the plain number passed to `signIn`. That is worth confirming against the fake server.

I'm also dropping the `PUT remoteconfig` that sets `server_host` at the start and the one that resets it to null in `tearDown`. This test probably doesn't need a custom host. If the rest of the flow turns out to depend on it, that needs a look. `tearDown` still runs `NewProcess.reset()` and `TheApp.resetLegacyState()`. The test should now pass whatever order it runs in, and it should still pin down that the account name equals the msisdn, that `seq` matches, and that `just_registered` ends up true for this user.